The RmvProduct decoding of an EfsTicket does not match the new field accessors. The ticket and field classes it reads from have moved to a new encoding layer, and their accessors have changed. The task is to bring the price, VAT rate, product id, station and tariff extraction back in line with those classes, so that RMV products still parse and zero-padded station numbers stay unchanged.

Right now the RmvProduct parsing code reads the VAT rate through vatRate.asLong().longValue() and the product id through ticketTypeKey.getValue().longValue(). It gets stations through startStationId.station.number and takes the tariff id from partnerId.getValue(). Those shapes come from the older field types. The neighbouring model classes now name things differently. Location2 exposes ortNumer.value, and OrgaNumber has getOrgaNr() returning an int from orgaNr.value.toNumber().intValue(). So the station ids are probably Location2 values and partnerId is an OrgaNumber. I read stations through ortNumer.value.getValue(), read the tariff through getOrgaNr(), and have vatRate and ticketTypeKey return primitives straight from getValue(). I use the existing accessors and add no adapter.

I keep the "%04d" format. getValue() has to return an integral type, or String.format throws at runtime, and I still need to check this for the medium-number wrapper. The same goes for tariffId: its type has to accept the int that getOrgaNr() returns.

A test should decode a known ticket and check:
- each station is zero-padded, so 42 gives 0042
- the expected tariff id
- the expected price, VAT rate and product id